Opening the unread view from the mailbox drawer and then going back to the inbox breaks the inbox list. The inbox should show each message exactly once, and the local store should hold one row per message for the account. Today a newly delivered mail can appear twice or the list comes out wrong. The same should hold when the inbox is picked from the folder-type menu. Switching views is routine, so duplicated or mismatched inbox mail looks like data loss or corruption to users.

Locally, inbox mail is stored with emailBox set to the literal "收件箱". The view-selection code does not use that name. When a drawer entry is clicked, dataSrcFlg becomes EmailUtil.getFolderName(currentUser, text), which for the inbox can be the server name "INBOX". The button label turns "INBOX" back into "收件箱", but getFromLoacalBD still receives "INBOX". Both unread queries also filter on getFolderName(user, "收件箱") instead of the literal, and initViewTypeView tags every row with the mapped server name. So the local queries look for a box name that the inbox rows probably do not carry. The reload then probably fetches from the server and stores the same messages again, which would explain each mail showing up twice.

I want one local name for the inbox everywhere the database is queried. In the drawer handler, a mapped "INBOX" becomes "收件箱" before the lookup. The two unread queries filter directly on emailBox "收件箱" and isNew != 0. In initViewTypeView, the "收件箱" row keeps its literal tag, like "未读件" already does, and the other folders keep their mapped names. The doc comment should say that too. The label check on "INBOX" is now redundant, but it does no harm.

I don't want to change the mapping in getFolderName itself or rename what the stored rows carry. The server sync probably still needs the real server folder name to fetch mail. I still need to check that the sync path maps "收件箱" to the server name on its own and doesn't reuse dataSrcFlg or the tag unmapped. If it does, this fix moves the mismatch to the server side. Another open point: for some accounts getFolderName may map the inbox to something other than "INBOX". The drawer path only catches "INBOX", while the menu path avoids the mapping entirely. It's worth checking what getFolderName can return for the inbox.

The test should deliver a mail, open the mailbox, click the unread entry and then the inbox entry in the drawer, and wait for the mail threads to settle. It should then check two things: the list shows exactly the expected number of mails, and the EmailMessageModel count for the account is the same. That pins down both the visible duplication and the duplicated rows in the database.